Several data-binding classes, this one included, refer to lifecycle types under unclear names such as `androidx.lifecycle.E_2` and `androidx.lifecycle.v_2`. These are not the public androidx lifecycle API, so the bindings are hard to read and do not line up with the real `LiveData` and `LifecycleOwner`. The list adapter field is also tied to one concrete adapter class. The bindings should use the standard lifecycle types and a general RecyclerView adapter type. That way they compile against the real libraries and can be understood and maintained like ordinary bindings.

Today this binding's field-change dispatch casts slot 1 to `E_2` and hands it to `onChangeLoading`. That method sets dirty bit 0x2L when `fieldId` is 0. The `setLifecycleOwner` override takes a `v_2` and passes it on so the included bindings share the owner. In `executeBindings`, the local `loading` is typed `E_2` and read from `viewModel.loading`, or set to null when the view model is null. The `listAdapter` local is typed as `MultiStateAdapter`, imported from `recycler`. Nothing in the logic is wrong. The problem is that these types have unclear names instead of `LiveData` and `LifecycleOwner`, and the adapter type is narrower than it needs to be.

I swap each occurrence for the fully qualified `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`. I keep the raw, unparameterized form because that matches the existing cast style. Adding generics would mean checking every producer's element type. `listAdapter` becomes `RecyclerView.Adapter` and the `MultiStateAdapter` import goes away. I still need to check a few things. `RecyclerView` must be imported in this file. Whatever value flows into `listAdapter` must be assignable to `RecyclerView.Adapter`. The `setLifecycleOwner` override only compiles if `PetPagerBinding` declares the same `LifecycleOwner` signature, so the base class needs a look too. The same rename has to go through the other bindings, such as `NoteFormBinding`, `AddressFormBinding`, `ProfileFragmentBinding` and `PetFormBinding`, or the shared base types will not agree.

Behaviour must not move. The dirty masks (0x2L, 0x10006L) and the null-view-model branch stay as they are. A test should set a lifecycle owner and check that the included bindings receive it. It should bind a view model and post a new value to `loading`, then confirm the binding marks itself dirty and rebinds. It should also bind a null view model without failing, and check that the adapter is still set on the RecyclerView.